Several methods on the composition helper and composition repository carry unexplained numeric suffixes, such as getCompositionStatus2, submitComposition2 and getPracticeTests4. No plain version sits beside them, so the numbers say nothing about what each method does. Callers in the review fragments and the course screen have to remember which suffix goes with which method, and code comments repeat the odd names. These methods should have plain descriptive names with no version numbers. Behaviour, parameters and callbacks must stay exactly as they are, and every caller and comment should use the new names.

On CompositionHelper, getCompositionImageInfo2, getCompositionStatus2, getCorrectRecordByType2, getUserCompositionCourseUseRecord2, getUserCompositionCourse2 and submitComposition2 each build an ExerciseRequestParams. Each calls the matching RetrofitHandler method, which already has the plain name, such as getCompositionStatus, and composes with observableIO2Main. On CompositionRepository2, getMoreRelated2, getPracticeTests4 and submitCompositionCheck2 do the same through HomeworkParams. The helper reaches two of these through compositionApi, in getExpandedVocabulary and checkAndSubmit. The suffixes carry no meaning I can find, and the plain Retrofit names show what each wrapper should be called.

I am renaming the methods in place and not keeping the old names as deprecated forwarders. The callers I know of are in the same app: FragmentExpertsReviewFree, FragmentAIReviewFree and CompositionMealActivity. Forwarders would keep the confusing names alive for no benefit. Sharing a name with a RetrofitHandler method is fine because they live on different classes. Before renaming, I need to confirm that CompositionHelper and CompositionRepository2 have no existing method with the plain name and the same parameter types, since that would clash or quietly overload. The class name CompositionRepository2 has the same kind of suffix, but renaming it would touch every callback type reference, such as CompositionRepository2.VocabularyCallback. I am leaving it for now.

Each helper call site has to move to the new names. In FragmentExpertsReviewFree, that means both getCompositionStatus calls inside the cancel handler, the nested getPracticeTests call on practiceRepository, and submitComposition in the non-self branch. In FragmentAIReviewFree, it means the status lookup and the exam-mode submit. In CompositionMealActivity, it means the onResume course load. Comments also name these methods. One in FragmentAIReviewFree contrasts selfCheckAndSubmit with submitComposition, and one in CompositionRepository2 says getMoreRelated shares a tag with getScoreDetail. Both should use the new names so a text search finds no stale suffixed names. Other files probably call these methods too, so I will search the whole project for each old name, including comments.

Parameter lists and bodies stay as they are. That includes the int classId on submitComposition and the separate String path through selfCheckAndSubmit. The disposable tags stay too, so anything that cancels by tag is unaffected. While reading checkAndSubmit, I notice it passes content, title and courseTypeCode to submitCompositionCheck. That method's parameters are named courseId, compositionType and compositionContent. The order looks worth checking on its own, separately from this rename.

Since the rename changes no behaviour, the main check is that the project compiles with no reference to any suffixed name left. After that, a test or manual pass should confirm that the status lookup, submit, course load, vocabulary expansion and practice-test fetch still send the same parameters and still fire the same callbacks. One concrete case is the cancel path in FragmentExpertsReviewFree for practiceType "105". It should still fetch practice tests and then the composition status.